The bonus history screen no longer compiles against the current shared bonus-history module and UI components. Tab selection and several composable parameters use old names that no longer exist. The screen content should build again and keep showing the bonuses or stamps tab that matches the selected tab, without any visible change in behaviour.

Right now BonusHistoryScreenContent calls BonusHistoryAppBar with viewState and onIntent, and branches on state.tabsViewState.selectedTab using BonusHistoryTabType.BONUSES and BonusHistoryTabType.STAMPS. It also passes viewState to BonusesTabContent. The tab contents now switch on a shared ContentScreenType and use BonusHistoryTab from com.torletor.kmp.bonushistory.data. BonusHistoryTab.BONUS and BonusHistoryTab.STAMPS already appear in RetryPressed calls, and BonusesTabContent takes a parameter named state. So the cause is naming drift, not a logic bug.

The fix is to import BonusHistoryTab and branch on BONUS and STAMPS. I'll pass state to BonusesTabContent, and state and onInput to BonusHistoryAppBar, though the app bar's signature still needs a look. StampsTabContent still takes viewState, so that call stays as it is. I won't add a mapping layer or keep the old enum around. The selected tab already has the shared type, and the when should stay exhaustive over it. A test should check that picking each tab shows only its own content, and that the highlighted tab in the app bar matches the content shown.